When a user finishes watching a rewarded video from the "My" page, nothing is reported to the backend. The reward is never distributed, and today's contribution figures on the page stay the same. Finishing an ad should credit the user and refresh those figures at once.

Right now MyFragment calls TakuAdHelper.showRewardAd inside suspendCancellableCoroutine. It passes onAdShow, which resumes the continuation, and onError, which shows a toast and resumes. It never handles the reward event, so when the user earns the reward the server is not told and the page goes stale. I'll add an onReward callback. It launches scopeNetLife, posts placementId and UserInfo.userId to Api.APP_REPORT_AND_DISTRIBUTE_REWARDS, and awaits the response. After that it refreshes binding.page and calls loadContribution, so today's value and the task counter update.

The continuation is already resumed by onAdShow, so onReward must not touch it. The reward fires later, on its own lifecycle-scoped request. Reporting from the client is what the API suggests. I should check that showRewardAd really exposes onReward and that it can't fire twice. The test taps the "看视频" entry and expects tvTodayPersonallyContributionValueText to become "10" and the task counter to read "(1/15)".